When a delivery package's customer has no first name stored, the customer name is shown as "null", or as "null" followed by the last name. It should show just the available parts of the name, with no stray text or leading spaces.

Right now the loop that builds delivery packages from the cursor joins the FirstName column straight onto the last-name part. The last name is already guarded: if it is null or empty, nothing is appended, otherwise a space and the last name. The first name has no such guard. columnString probably returns null for a null column, and Java string concatenation then turns that into the literal text "null" in setCustomerName.

I'll read the first name into its own local and swap in an empty string when it is null. I'll keep the existing last-name handling as it is. Then I'll trim the joined result, so a missing first name with a real last name doesn't leave a leading space. Trimming also clears whitespace before the first name and after the last name, but not between them. A test should cover these cases: both names present, first name null, last name null or empty, and both missing. The last case should give an empty string, not "null".